The "galmelio.backend" setting, meant to point the app at another server such as a local one, is applied inconsistently: each place that builds a URL reads it separately and at its own moment. Every request should honour it uniformly, whenever it is set.

Right now ApiService builds API_URL, API_URL2, API_URL3 and BETA_API_URL3 by prepending System.getProperty("galmelio.backend", ...) to a path. NetworkModule.baseUrl does the same when the Retrofit client is built. ApiService is a singleton, so its fields freeze whatever the property held when the instance was first created; a later change is ignored. Any URL built elsewhere probably bypasses the setting entirely, and each call site has to know which path follows the host.

I'd rather rewrite at one place through which every Volley request already passes: NetworkManager, the single Volley queue. A static helper there replaces the scheme, host and port of the outgoing URL with the setting's value, keeping path and query, and reads the property per request. The request methods call it. Retrofit gets an OkHttp interceptor that calls the same helper. The URL constants in ApiService and baseUrl then become plain fixed strings.

The edge cases are a null URL, a URL without "://", and a host followed directly by "?" or "#" or by nothing at all; an unset property must leave the URL untouched. Tests should pin those cases down, and confirm that the beta host's "/v3/" path survives the rewrite. Other Volley entry points in NetworkManager still need checking to make sure each one routes through the helper.